The login form state behind the double-verify email and SMS screens holds its values under names that say nothing about what they carry. The email sits in a field called subtitle, the client id in placeholder, the area code in title, the phone number in errorMessage, and the user type in retryCount. Every screen and helper that reads or writes the state depends on comments that explain this mapping, and one slip sends the wrong value to login or captcha calls. Each field should be named for what it holds. The bundle keys, defaults and screen behaviour must stay exactly as they are.

Right now LoginDialogHelper.parseBundle reads the intent and fragment extras into a LoginFormState, and every consumer reaches into that state through borrowed UI-sounding names. DoubleVerifyEmailFragment fills tvAccount from params.placeholder. It masks params.subtitle into the email field, and it sends the email captcha only when both placeholder and subtitle are non-empty. The auto-send in initCaptcha is gated on params.isEnabled. The SMS fragment reads title and errorMessage for area code and phone, and it passes retryCount == 1 into sendPhoneCaptcha. The request builder maps token to otpType, buttonText to password, and so on. The code only stays correct because comments like the one in DoubleVerifyActivity spell out which field carries what.

The cause is the field names themselves. They read like labels for a generic form widget, not for this login flow. So every use of a field is a small translation step, and a wrong pick still compiles. One example is passing hintText where the client id is meant. Adding more comments would only spread the mapping further. I will rename the fields to match their bundle keys: otpType, otpTypes, clientId, areaCode, phone, account, email, entryPassword, userType, autoSendOtpCode, clientAccCode, jumpSecretKey and jumpSiteId. Keeping the key strings like "key_clientId" as they are means nothing serialized changes. Only the Kotlin side gets names that read the same as the keys.

The renames have to land everywhere at once. That covers the LoginFormState declaration, parseBundle, the login request builder, buildFundAccountRequest, both fragments' newInstance bundles and their body reads, and the intent builder and initView parsing in DoubleVerifyActivity. Other callers I have not opened probably still use the old names, and the compiler will point them out. The comments that explain the old mapping become wrong or redundant. The SMS one about title and errorMessage goes away, and the activity comment is rewritten to say that each field goes out under its own key.

The edge cases are about preserving defaults, not adding logic. In parseBundle, otpType and otpTypes stay null when absent, and the string fields fall back to "". userType defaults to 0, and autoSendOtpCode still defaults to true when the flag is missing. The login request still transforms the phone through StringHelper.transform, while the raw value is what goes to history. The empty-string guards before sending a captcha keep the same conditions, just under the new names.

A test should build a LoginFormState, push it through the fragment or activity argument path, and parse it back with parseBundle. Every field should survive the round trip under its own key. It should also check the defaults for an empty bundle, including autoSendOtpCode being true. Finally, it should confirm that the built login request puts the email, client id, password and user type into the matching request fields.